Several static fields shared between Board, Player2 and GameScreen have names that say nothing about what they hold. There is a flag that decides whether line-ups show after the walk-out, there are two actors that the cursors are drawn over, there is the extra challenge/streaker player, and there is a counter of how long the owner has held the ball. Names like introFlag, drawData, sub and whichState make the match flow and the tutorial checks hard to follow and easy to misread. These fields should carry names that match their meaning. Behaviour must stay exactly as it is.

In Board, introFlag gates the line-up states. In states 102 and 103, the right soft key, or a timer past 150 when the state is 103 or the flag is clear, clears the flag and starts event 2. Otherwise, once the timer is past 150, the state advances. GameScreen.startMatch sets the flag in gameMode 0 on the first kickoff, and afterwards at random. Board.drawData holds the user-side pass target that the second cursor marks. Player2.drawData holds the selected player under the first cursor. Player2.sub is the extra player used by the streaker and the challenge. Player2.whichState counts ticks while someone owns the ball. The tutorial's stage-1 check reads whichState > 40, and the keeper auto-pass reads whichState > 80. Two fields called drawData, in two classes, with different meanings, are the worst case.

The plan is a pure rename. I'll use showLineUps, markedReceiver, cursorPlayer, extraPlayer and ownerTicks. I could instead add comments to the fields, and some comments already exist. But every use site would still read as drawData or sub, so the names themselves should change. I keep everything public static as it is, because GameScreen and the tests reach these fields directly. I won't merge Board.markedReceiver and Player2.cursorPlayer either, since they mark different players.

Every reference has to move together. That covers the Board streaker and challenge checks and the tutorial stage 1 check. It covers Player2's selection logic, the cursor assignments and the keeper auto-pass. In GameScreen it covers the draw call for the two cursor actors, startMatch, endMatch, and the two javadocs that mention introFlag. Related fields in Team and Actor are probably worth the same treatment while I'm here. The cursor actors would become userCursor and receiverCursor, the team's kickMaker and morale would become nextKick and boostTicks, and Actor.what would become ballMotion. Each of those needs a check of every use. The test in SpecialTest that reads Player2.sub needs updating too. A grep afterwards for the old names guards against misses, including in comments.

Nothing in the logic changes, so the existing match and special tests should pass untouched apart from the renames. They should still pin down three things. The challenge attempt with the extra player must run to state 16. The line-up skip must reach event 2. The tutorial run-with-ball stage must complete after more than 40 ticks of ownership with the stick held.